The main screen turns on tabbed navigation with a bare number, so a reader has to know the framework's value table to tell which mode it picks. The same habit shows up in the settings and battery code. The code should say what it means, and the app should behave exactly as it does now.

In MainActivity the action bar gets setDisplayShowTitleEnabled(false), home and logo display enabled, and then setNavigationMode(2). After that the device and sensor tabs are added through a shared MainTabListener. The 2 is the tabs navigation mode, but nothing in the code says so. It is clear only because tabs are added straight after. I want the ActionBar.NAVIGATION_MODE_TABS constant there, so the call names its intent and cannot quietly drift to another mode.

The constant has the value 2, so behaviour does not change. I still need to check which ActionBar the actionBar field is. Since the activity extends AppCompatActivity, it is probably the support ActionBar, and ActionBar has to resolve to that class or be imported. The settings sensor-speed default and the battery plug flags get the same treatment with SensorManager and BatteryManager constants. The battery comment stops listing the raw flag values. A test only needs to confirm that the main screen still shows tabs and that both tabs appear.